In the completed-projects list, a project that has progress photos sometimes shows no photo strip at all. It happens once the list reuses rows: a row that earlier showed a project without photos can later be given a project with photos, and the photos stay hidden. Each completed row should show its photo area exactly when that project has progress images, however the rows are reused. Users who open the completed tab should see the photos of every finished project that has them, in any list order.

In ProjectCompletedAdapter's bind code, processHasImgList is true only when getProject_process_img() is non-null and non-empty. When it is true, the code fills up to three image slots in list order, but it never touches the visibility of llSimpledraweeviewContainer. The branch for projects without images probably hides that container. If so, a recycled holder keeps GONE from its earlier binding, and a project with photos comes back with a hidden strip. Rows are views that get reused, so every state the bind sets on one path has to be set again on the other.

The smallest fix that fits the existing if/else is to set the container VISIBLE at the start of the processHasImgList branch. Then both paths state the visibility outright. I could instead reset the view in onViewRecycled, or set the visibility once before the branch. But keeping it inside the branch keeps the decision next to the check that drives it, and the adapter's layout stays as it is.

The test in ProjectListTest should publish five projects and give a progress update with one image to only the last of them. It should end all five, open the completed tab and wait for six rows, which is probably a header row plus the five projects. Then rows 1 to 4 must have the container GONE and row 5 VISIBLE. The row with photos comes after several rows without them, so its holder is bound after rows that hid the container. While in that file, I'm also adding a short comment to the earlier list test: the worker applies to 项目0 after the list is already open, and the pull to refresh then shows it.